BaseActivity is still tied to a parent class, animator, style builder and screen-adaptation class with unclear names. It also imports helpers from the old `app.*` packages, which now live in the shared `com.common.base` package, so it no longer matches the rest of the project. There is a second problem: when a screen asks for a permission through the shared `AppUtils` helper, that helper's callback never fires. The activity sees the system result but does not pass it on.

BaseActivity should build against the named libraries and shared utilities, keep its current look and behaviour, and deliver permission results to whichever side asked for them.

Right now BaseActivity extends `g.a.a.e_2` and overrides `onCreateFragmentAnimator` with types named `g.a.a.v.b_2` and `g.a.a.v.a_2`. It passes `new d.p.a.c.b_2()` to `AppUtils.setupView`. It turns on vector resources by writing `VectorEnabledTintResources.sCompatVectorFromResourcesEnabled` directly. In `setViewClick` it fills in a `d.b.b.a.a_2` style object field by field, even assigning it to a static field on that same class, and then applies it to the title text view. It is unclear what most of those fields mean. The code is hard to read and depends on classes and package paths the project is moving away from. BaseFragment is already moving to `SupportFragment` and `SimpleConversion`, and App now builds a `LoadViewHelper`, so the activity needs to follow.

The replacements are `SupportActivity` as the parent, `FragmentAnimator`/`DefaultHorizontalAnimator` for the animator, and `SimpleConversion` for the view setup. For vectors I'll call the public `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` instead of touching an internal appcompat field, which is what the public call is for.

For the clickable title views I don't want to rebuild the style object. A single `ShapeHelper.createShape` call can set the background from two colours: `R.color.translucent` for the normal state and `R.color.list_divider_light` for the pressed state. Both are resolved through `ContextCompat.getColor`. The first argument is probably a corner radius of zero and the trailing -1 probably means no stroke, but I need to check `ShapeHelper` before relying on that. The result should look the same as before: transparent at rest, light grey while pressed.

Permissions are the behaviour change. The shared `AppUtils` keeps a callback per permission and requests with its own fixed request code, `AppUtils.PERMISSION_REQUEST_CODE`. It expects the activity to report back. In `onRequestPermissionsResult` I'll check for that request code and call `AppUtils.onPermissionResult(this, permission, grantResults[0] == 0)`. I'll do this before the existing branch, so subclasses still get `onPermissionsResult` as they do today. The method already returns early before reading `permissions[0]`, which probably guards against an empty result array, so indexing `grantResults[0]` stays inside that guard. Only the first permission is forwarded. That matches the helper, which asks for one permission at a time. Subclasses might also receive that request code in `onPermissionsResult`, so I should check that none of them treats it as its own.

The imports switch to `com.common.base.ActivityStack`, `com.common.base.AppUtils`, `com.common.base.util.AppInfo` and `app.base.core.util.statusbar.StatusBarUtils`. Any remaining `app.*` callers of these classes probably need the same update.

A test should request a permission through `AppUtils` from an activity and confirm two things: the callback runs exactly once with the right granted or denied value, and `onPermissionsResult` is still called. It should also check that a title view with a click listener gets a background whose pressed state differs from its normal state, and that the fragment animator is horizontal.